When an app update finishes downloading, tapping the finished button in the update dialog does nothing, so the user can't install the new version from there. The tap should open the system package installer on the downloaded APK, so the update can be completed.

Right now both click handlers in UpdateDialog call ApkDownloader.isApkFileDownloaded(versionKey). The progress button ignores the result. The other handler just calls deleteOldApk when the file isn't there. Nothing ever launches an install, which is why the tap is dead. I'll give ApkDownloader a static helper that takes a Context and the version key, so both call sites go through one path. It builds an ACTION_VIEW intent with the type "application/vnd.android.package-archive". The data is a FileProvider content URI for apkFile(versionKey), and the authority comes from IntentUtils.getFileProviderAuthority(). A file:// URI would break on newer Android, so the content URI is the reason for FileProvider.

The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It also gets FLAG_ACTIVITY_NEW_TASK. That flag matters if a non-activity Context is ever passed in. The dialogs pass their activity. Callers still check isApkFileDownloaded first, so the helper never points at a missing file.

The provider's path configuration probably needs a look to confirm it covers the download directory. In SettingsTest, a newer version is added to the backend's "versions" table. The test then drives the dialog through the download, clicks the finished button, and asserts that the next started intent has that action and MIME type.